The Feature class, like several other classes around it, calls its collection and string helpers through short names such as Maps.c, Lists.a and Strings.b, which say nothing about what they do. Anyone reading checks like isLocation or getBookingCode has to guess that a call means "null or empty". I want these calls to use the helpers' standard, descriptive names (new hash map, new array list, null-or-empty check) so the code reads plainly. Behaviour should stay exactly the same.

Right now Feature initialises its scores map with Maps.c(), lazily creates the tag list with Lists.a(), and guards priceCurrency, bookingCode, locationId, poiId, sectionId and tourId with Strings.b(...). From how they are used, these are the Guava-style helpers: the map backs addScore, the list gets tag ids appended, and the string check is negated to mean "has a value". The names are unclear, and the same pattern repeats in the classes that change with this one: LocationStore, LayerService and SuggestionsDataResult. So I am renaming consistently across the project, not just in one file.

I am keeping the existing helper library and only switching to its readable entry points: Maps.newHashMap, Lists.newArrayList and Strings.isNullOrEmpty, plus Sets.newHashSet, Joiner.on(...).join and Preconditions.checkNotNull in the other classes. Replacing them with plain new HashMap<>() or hand-written null-and-empty tests would also work. But it would spread two styles through the codebase, and every hand-written check is a chance to drop the empty-string case. The semantics have to match exactly. isNullOrEmpty treats both null and "" as absent, and that is what isLocation, isPoi, isSection and isTour rely on. The same goes for the price branch, which only formats with the explicit currency when price > 0 and a currency string is present. The imports in this file probably need a look too, so that Maps, Lists and Strings resolve to the helper classes with these method names.

A test should pin down the behaviour that must not move. The is* predicates should be false for null and for "", and true for a non-empty id. getBookingCode should strip the "bkn__" prefix once and leave the field stripped on later calls. The tag-list method should still add each matching tag only once, because of the break. addScore should still overwrite a repeated activity id.